Visual element ids are built through several differently named factories on VisualElementIds (create, forId, fromId, ofId), each wrapping a numeric id. Callers should use one consistent way to build these ids, so the logging code is easier to read, search and maintain.

In this consumer, three impressions are logged through loggingHost.logAttachVisibleChild before the mealbar is shown. Each one wraps VisualElementIds.create with the ids 72942, 75404 and 75405. Other callers do the same job through forId, fromId or ofId, all taking a single int. I am standardising every call site on one factory, of(int). Here that means swapping create for of and leaving the ids, the order of the three calls and the mealbar setup untouched.

Renaming only this file would leave the codebase mixed, so every caller of create, forId, fromId and ofId has to move together. I still need to check whether the old names remain in use anywhere before they can be dropped. A test should pin down that each of the three logged events carries the same ids as before, in the same order.